The main screen's code is harder to read than it needs to be. It imports the shared intent helper under an alias that hides its real class name. It also sets the tab widget's divider mode with a bare zero that needs a comment to explain it. Readers should see the real names that are meant, with no change in behaviour, so the code stays consistent with the rest of the module.

Right now MainActivity imports IntentStarter as IntentBuilder. It then builds the launch intent in MainActivityLauncher.start through that alias. Anyone searching for IntentStarter usages misses this spot, and the alias suggests a different class than the one being used. Dropping the alias and calling IntentStarter directly changes nothing at runtime. The CLEAR_TOP and SINGLE_TOP flags stay exactly as they are. The same aliasing is spread across the package under different names: TabChangeListener, GuideActivity and SplashActivity use IntentBuilder, ActivityStarter and UtilsX. Those files have to get the same treatment, or the inconsistency just moves.

The other piece is host.tabWidget.showDividers = 0 with its "Zero turns off dividers" comment. LinearLayout already defines SHOW_DIVIDER_NONE for exactly this value. Using it lets the code say what it means, so the comment can go. That requires importing android.widget.LinearLayout. It keeps the same value, so the tabs still draw with no dividers. There is no new logic to test. A quick check that MainActivity still launches with a single instance and no tab dividers is enough.